The playlist manager service works but is hard to read and maintain. Its local variables have vague, prefixed names. It spells out platform values as raw strings and numbers instead of using the framework's named constants, and it repeats the shared-preferences key for the stored status as a literal. It also carries dead or redundant code: an unreachable throw, duplicated null checks, a throwaway alias, and an unused flags argument passed when building a playlist. Please tidy this up without changing behaviour. Broadcasts, intent extras and status already stored on users' devices must keep working exactly as before.

Right now every broadcast helper, whether error, saved, loaded, not-loaded or expanded, builds an Intent called localIntent or similar. Each one adds the category as the literal "android.intent.category.DEFAULT". getStatus and storeStatus open the shared preferences with a bare 0 mode, and getStatus looks up the stored status under the literal "STATUS". The load, save and expand paths also carry leftovers. There is an alias `file` for `this.playlistFile`, a Playlist constructor call that passes a meaningless `(byte) 0`, an `if (false) throw (IOException) null;` whose comment says it keeps the IOException handler reachable, a loaded-playlist block that checks `loadedPlaylist != null` twice in a row, and a null check on expandedPlaylist around the expanded broadcast.

Most of this is pure renaming and constant substitution. Intent.CATEGORY_DEFAULT is the same string as the literal, and Context.MODE_PRIVATE is 0, so the receivers and the preference file see no difference. I rename the locals to intent, prefs and status, matching their types and roles. For the status key I use the class's PLAYLIST_STATUS_STORE_KEY constant so the read in getStatus and the writes into storeStatus share one name. That constant has to resolve to exactly "STATUS". Otherwise existing installs would silently read UNKNOWN, which would be a real regression. I still need to confirm that its value and every storeStatus caller agree.

For the flags argument, the byte parameter on the Playlist(PlaylistFile, Context, byte) constructor is never used. I drop it from the constructor itself rather than keep passing zero. I still need to find and update any other callers of that constructor across the project. I am also keeping the `this.playlistFile != null` check in load, even though the field is assigned just before it. The comment explains that the field is stored early so a cancel in onStartCommand can reach it. Leaving the guard costs nothing, and only the redundant local goes.

Removing the `if (false)` throw is the step with a compile-time risk. The catch for IOException is only legal if something in the try block can throw it. I need to check that PlaylistFile.save actually declares IOException. If it does not, either the handler goes too or the signature needs fixing. I won't keep a fake throw to paper over that.

Dropping the nested `loadedPlaylist != null` check is trivial because the outer `if` already tests it. The expanded case is different. Once that guard is gone, `expandedPlaylist.id` is dereferenced unconditionally, while the `savePlaylist(expandedPlaylist, fileName)` that follows was already outside the guard. Before I remove it, I need to check that the code earlier in the expand handler either produces a non-null expanded playlist or leaves the method before reaching this point. If a null can get through, the guard has to stay or move up, so that a failed expansion takes the error path instead of crashing. The comment about AudioService receiving the original playlist before currentPlaylist switches stays true, because that ordering does not change.

Tests should pin down four things. First, each broadcast still carries the default category, its action and its extras, including the playlist ID extra key string. Second, a value written by storeStatus is read back by getStatus with the same PlaylistStatus. Third, createLoadIntent still sets the filename and an EXTRA_MAX_AGE_MILLISECS of 0. Fourth, a successful load and expand still update currentPlaylist and send the loaded or expanded broadcast, and a save failure that raises IOException still reaches its handler.